Several comments in the viewer's click and dismiss listeners refer to things the code does not use. They mention "flag b", a "c_2 instance", DordetecRepository.imageView and DordetecRepository.colors, while the code calls PrintHelper.setScaleMode and reads ImageGridAdapter.zoomImage and ImageGridAdapter.items. These comments mislead anyone reading or changing the print and delete paths, so they should describe what the code actually does.

In DordetecOptionClickListener the print branches build a PrintHelper from the viewer, call setScaleMode with SCALE_MODE_FIT and then printBitmap with "kolam". The comment above this talks about a flag b being set to 1 and a c_2 instance, which names nothing in the code. Further down, the width and height stored in viewer.abc1 and viewer.abc2 come from ImageGridAdapter.zoomImage's current drawable, but the comment credits DordetecRepository.imageView. I'm keeping what each comment claims: the order is the same in all three branches, and the size does not come from the resource looked up just before it. I'm only replacing the wrong names with the real calls and fields.

The same stale naming shows up next to it. In ViewerNavClickListener the delete-guard comment names DordetecRepository.colors, but the check is on ImageGridAdapter.items.size(). ViewkolamDismissListener's class doc names DordetecRepository.imagePaths, and its comment about locks and observables describes internals rather than the notifyDataSetChanged call made before setAdapter. None of this changes behaviour, so there is nothing for a test to pin down. Other files still need a look for the same kind of stale comment.